The password/SSN visibility toggle in DateEditText gives screen readers no cue about whether the value is currently shown or masked. Also, turning the toggle on after the view is set up does nothing. The toggle should announce its state and work whenever it is enabled.

Today the toggle's click handler flips `passwordVisible`, swaps the `transformationMethod` and restores the selection. It never updates `passwordToggleView.contentDescription`, so TalkBack announces the same thing whether the text is masked or visible. My fix is to set the description inside that same handler, right after the selection is restored. I pick between SSN and password strings based on `isSsn`, and between visible and hidden strings based on the new `passwordVisible`. That needs four new string resources. I should also check whether the initial description gets set before the first tap. The masked-at-start branch probably needs the hidden string too.

Separately, `setShowPasswordToggle` only stores the flag. The listeners are probably wired in `setupListeners` when the toggle is already shown, so enabling it later leaves it dead. I remember the previous value and call `setupListeners()` only when the toggle goes from off to on. That avoids re-registering listeners on repeated calls. Tests should check the description after each toggle in both SSN and password mode, and that enabling the toggle late makes it respond to taps.